The helper in TimeUtils that returns a file's start time when no day is given is named with a dollar sign, getStartTime$default. That form is unclear and out of step with ordinary Java naming. The helper needs a plain, conventional name, and every caller must keep working exactly as before.

Right now SortPlaybackRecyclerView calls TimeUtils.getStartTime$default(firstFile, null, 1, null) to get the first file's start calendar. It formats that as "yyyy-MM-dd" and compares it with today's date. If the dates differ, it picks CollectionsKt.last(data) as the file to scroll to. Inside TimeUtils, the helper only forwards to getStartTime. It passes null for the day when bit 2 of the mask is set, and otherwise passes the day it was given. The marker argument is ignored. With mask 1 and a null day, getStartTime receives null either way. The only problem is the awkward dollar-sign name, which is easy to misread and out of step with Java conventions.

I'll rename the method in place rather than add a second name that forwards to the old one. Two names for the same helper would keep the dollar-sign form in use. The signature and body stay the same. The call in SortPlaybackRecyclerView changes, and so does beginCalendar, which delegates to the same helper. I still need to search the project for any other callers of the old name. A test should check that the renamed helper, called with mask 1 and a null day, returns the same calendar as getStartTime(file, null). It should also check that the recycler view still targets the last file when the first file's date is not today.